On the "Mine" screen, tapping the customer service phone action crashes the app if the user's profile has not loaded yet. It also crashes if the call permission is granted before the profile loads. The tap should do nothing until a user has been loaded, so that an early tap or a slow network cannot bring the app down.

When CALL_PHONE is already granted, the click handler builds an ACTION_CALL intent from the static `bean`'s `servePhone` straight away. The existing comment assumes `onSuccess` has already filled `bean`, but nothing enforces that. If the user taps before the request returns, or the request fails, `bean` is null and reading `servePhone` throws. The same read happens in `onRequestPermissionsResult` for request 101. Its length check covers an interrupted request, but it doesn't cover a `bean` that is still null.

The simplest fix is to guard both call sites on `bean != null` and leave the tap a no-op. I'd rather not show a toast or trigger a reload here; that is a separate UX decision. In the click handler I'll make the else branch conditional and rewrite the comment to say that nothing is called until a user is loaded. In the permission callback I'll add the null check to the existing condition. Other places that read `bean` probably need the same review. A test should cover two cases with a null `bean`: a tap with permission granted, and a grant result of 101. Both should start no activity and not crash.